In the hadith reader the "Keluar" and "Goto Aya" soft keys never work. Pressing them does nothing, so a reader cannot leave the application from that screen or jump to an aya by number. Jumping back to an earlier hadith also fails to land on the right page. I want the reader to offer both commands and to act on them. Exit should fully destroy the MIDlet. Goto should reach both later and earlier ayas, and invalid input should be rejected with an error alert. Tests should lock this down.

Today `HadithPageCanvas.commandAction` has two branches guarded by `c == null`. One calls `Garnovia.exitApp()` and the other shows `gotoForm`. No real command is ever null, so both branches are dead. Nothing on the canvas registers an exit or goto command either, even though the goto form and its ok/cancel commands exist. The fix is to create `exitCommand` ("Keluar") and `gotoCommand` ("Goto Aya"), add them next to Menu and the translate command, and compare against them in `commandAction`.

The backward jump has its own bug. It loops while `this.ayaNumber > ayaNumber` and presses `getKeyCode(5)`, which is probably the wrong direction. I'll loop until `lastAya` equals the target and press `getKeyCode(2)` instead. That stops exactly on the requested hadith rather than relying on a comparison that may never become false in the intended way.

In ReaderTest I want one test that first reaches hadith 2 by pressing KEY_NUM1 until `ayaIndex` leaves 1, and keeps that screen. It then opens Goto Aya and checks three things:
- empty input leaves the form up;
- "43" gives an ERROR alert that returns to the form when dismissed;
- Cancel returns to the reader.

After that, going to 5 must set `ayaIndex` to 5 with a different screen, and going back to 2 must reproduce the saved hadith-2 pixels exactly. That pins down the backward path. A second test presses Keluar and asserts that `Garnovia.instance` is null and that `MIDletBridge.getCurrentMIDlet()` is no longer the old MIDlet.

Exiting can happen while handling a command, so the harness's `command()` should dispatch through `callSerially`, in turn with key events.